When the plugin detail screen gets new plugin info from a background thread, such as after the market fetches a cloud plugin's changelog, it touches views from that thread. The title and detail fields should redraw reliably on the UI thread without crashing.

Right now `updateDetail` stores the new `PluginInfo` in `pluginDetailInfo`. Then, if `contentView` exists, it sets the title text and calls `setDetailView` right away, on whatever thread called it. The presenter probably calls this after a network or file load. If so, the call comes off the main thread, and Android may throw or leave the views stale. The fix is to keep the field assignment immediate, so later readers see the new info, and to post the view work through `AppUtil.runOnUiThread`. I keep the `contentView` null check inside the runnable, because the view may be gone by the time the runnable executes. I could make every presenter call site switch threads instead. Putting it here covers all callers in one place. The button text and colour still keep their previous state.

For testing, the launch test now gives the market a server that lists a cloud plugin with a zipped changelog. That drives the detail path with real background data. A Robolectric test should open the detail activity, idle the main looper, and check that the title shows the plugin's label.